The throttled click helpers in ViewExtensionsKt name their callback parameter `function0`. That says nothing about what the argument is for, so the API is harder to read and use. The parameter should have a descriptive name across the wrapper, its proxy and the public listener setter, with behavior unchanged.

Today `throttleWrapper` just invokes the `Function0<Unit>` it receives. `throttleWrapperProxy` packs that same argument into a `CallingPoint` and hands it to `CheckAspect.INSTANCE.intercept`. `setThrottleClickListener` wraps it in a `ThrottleClickListener` with kind 0, the path through the click-check aspect. In all three methods the parameter is called `function0`, which only repeats its type. I want to rename it `action` so callers and readers can see it is the click action being throttled.

This is a pure rename, so nothing about behavior should move. The `CallingPoint` still carries the method name "throttleWrapper" and the parameter-type array `Function0.class`, and neither depends on the parameter name. The argument array simply holds the renamed variable. Named-argument callers from Kotlin would notice a rename on the public `setThrottleClickListener`, so I should probably search for any `function0 =` usages before making the change. No test should need changing. An existing click-throttle test, if present, should still pass and confirm the action runs once through the aspect.